Three tests in the external-contacts list test class open the list screen the same way. Each one taps the external-contacts entry on the contacts tab of the home screen, then waits for and starts the newly launched list activity. These steps are copied into every test. That makes the tests noisier than their intent, and if the way into the list ever changes, all three have to be edited. I would like that navigation expressed once and shared by the tests, with no change to what any test checks.

Right now `addEditAndDeleteExternalContacts`, `theFormAsksForRemarkAndAValidEmail` and `leavingTheListBeforeItLoadsKeepsTheAppRunning` each repeat the same steps. They get a `HomeActivity` from `steps.contactsTab()`, call `performClick()` on `R.id.ll_waibulianxren`, and then pass `Screens.nextStarted(5)` to `ContactsSteps.start` with `WaiBuLianXiRenPageActivity.class`. The only difference is what the caller keeps. Two tests hold on to the `ActivityController`. The form test immediately calls `.get()` and keeps only the activity.

I'll move this into a private static helper in the test class. It takes the `HomeActivity`, does the click, and returns the `ActivityController<WaiBuLianXiRenPageActivity>`. Returning the controller rather than the activity serves all three callers. The back-out test needs the controller to drive `pause().resume().pause().stop().destroy()`, and the form test can still call `.get()` on the result. I'll have it take the home activity instead of calling `steps.contactsTab()` itself, because the back-out test keeps `home` around to assert `home.isFinishing()` is false at the end. The other two can pass `steps.contactsTab()` inline. I could instead put this on `ContactsSteps`, next to `contactsTab` and `start`. But only this class uses the external-contacts entry, and a private helper keeps the change inside one file.

The order of side effects has to stay exactly the same. The click must come before `Screens.nextStarted(5)`, and the 5 stays as it is, so the helper does the same two things in the same sequence. Starting the add form from the list through `bt_add_wblxr` keeps its own inline `Screens.nextStarted(5)` call, because that is a different screen and only one test uses it. After the refactor, `HomeActivity` is still used as the helper's parameter type and as a local variable in one test, so that import stays. I should still check whether any other imports become unused.

No new test is needed. The existing three tests are the check, and they should pass unchanged and still reach the list through the contacts tab. The back-out test in particular still needs to confirm that the home screen survives leaving the list before it finishes loading.